The login UI binding class for the modify-info fragment still targets the old Android support and architecture libraries. It imports annotations from android.support, uses android.databinding for binding components and adapters, casts the nickname field to the support v7 AppCompatEditText, and types its observed LiveData from android.arch.lifecycle. It also looks up view ids through a module-local LoginR holder. The rest of the app is moving to AndroidX and to the app's single R class, so this class needs to match them and compile and bind against the new libraries with no change in behavior.

Today FragmentModifyInfoBindingImpl is a hand-maintained data-binding implementation. It references android.support.annotation for NonNull and Nullable and android.databinding for IncludedLayouts, DataBindingComponent, safeUnbox and the TextViewBindingAdapter and ViewBindingAdapter helpers. Its LiveData and MediatorLiveData types come from android.arch.lifecycle, and the nickname view is cast to android.support.v7.widget.AppCompatEditText. Its sViewsWithIds table maps title, nick_prompt, sex_prompt and birth_prompt to slots 9 through 12 through LoginR.ViewIds.

The project is migrating to AndroidX. Once the base FragmentModifyInfoBinding and the view model expose androidx types, every old package name here becomes a type mismatch. The clearest case is the onFieldChange casts, which have to agree with the LiveData the view model actually hands over. The companion binding classes, FragmentAuthPhoneBindingImpl and the chat UI bindings, are moving the same way. They also switch their id lookups from per-module holders such as LoginR and ChatUiResources to com.tencent.lovelyvoice.R, so I'll do the same here and import R directly.

This is a mechanical package rename. I'll map android.support.annotation to androidx.annotation, android.databinding to androidx.databinding, android.arch.lifecycle to androidx.lifecycle, and android.support.v7.widget to androidx.appcompat.widget. I could leave LoginR in place as a shim that forwards to R. That would spread a second source of truth while the sibling classes go straight to R, so I'd rather keep them consistent. I won't touch the logic. The slot numbers stay as they are: 13 bindings, 4 observed LiveData slots, and localFieldId 0 to 3 mapped to dirty bits 0x1, 0x2, 0x4 and 0x8. The dirty masks in executeBindings (0x34, 0x31, 0x38, 0x32) stay too, along with the setTextWatcher call that installs only an on-text-changed callback with null before, after and inverse listeners.

I need to catch every fully qualified reference, not just the imports. The generated style inlines package names in casts, field types, local variable declarations and static calls such as safeUnbox and setBackground. If I miss even one, the class won't compile, or it will cast across incompatible class hierarchies and throw at runtime. The ids R.id.title, nick_prompt, sex_prompt and birth_prompt need to exist in the app's R. That holds if the layout is merged into that package, which I'll check. The one id without a prefix, title, appears in several layouts, but view ids are shared across resources, so that should be fine.

Other pieces have to move with this class. That means the FragmentModifyInfoBinding base class, ModifyInfoViewModel's LiveData types, DateView if it touches support classes, the generated callback classes, and the build configuration that switches to AndroidX dependencies and data binding. Any remaining LoginR users probably need the same conversion before LoginR can go.

For testing, I'd inflate the fragment layout through the binding and assert a few things. The views found through sViewsWithIds, title and the three prompts, should be non-null. Setting the view model's nickname, sex and birthday LiveData should update the edit text, the sex buttons and the DateView after executePendingBindings. A null sex value should leave both buttons unselected, since it unboxes to 0. Typing in the nickname field should still reach the view model through the text-changed callback.